The J6 buy-a-travel-pass flow has no test for pressing back in the middle of it. Pressing back while the payment is pending, or while the card is being written after a paid order, should show a dialog first and not quietly leave the flow. During payment the dialog should ask whether to cancel the payment. During writing it should tell the user their money is not lost. Users who tap back by accident could otherwise think their purchase failed or their money is gone, so this should be covered and kept from regressing.

The class already drives J6 through a `checkout(server)` helper. It covers a paid purchase, a denied payment stopping at step 4 with the card unchanged, and a different card being refused at the write step. No case covers the back button at steps 4 and 5, so nothing checks that the activity warns the user instead of leaving. The class doc comment lists the covered behaviours, so I'll extend it with one clause for back while paying and back while writing.

I'll put both back checks in one test, because reaching the writing step needs the same checkout and payment setup. After `checkout`, I call `onBackPressed`, idle the main looper, and check the latest dialog's visible texts for `R.string.cancelPaymentMessage`. I then dismiss that dialog. Without the dismiss, the second check could read a stale dialog. Next I mark the payment PAID through `server.backend().orders` using the PAYMENT_ID from `saveState()`, wait for `BuyPelviRoStep5`, press back again, and expect `R.string.writingErrorMoneyNotLostMessage`. I compare against resource strings rather than literal text, so the test does not depend on the wording or the locale. A small lambda that idles and then collects the texts keeps the two assertions the same. Passing `toString()` as the assertion message shows which texts actually appeared if a check fails. I still need to confirm that the activity really shows these dialogs on back. If it doesn't, the test will fail and the back handling needs adding.